In the grouped meals list, recycled rows sometimes show the wrong add-to-cart state. A row can show a quantity picker or a stale quantity that belongs to another meal, or an add button that is scaled or hidden. Favorite taps can also overwrite favorites saved elsewhere with an outdated set. Each row should show its own meal's state and keep favorites correct.

In bind, the holder's views take the current meal's name, time and description, but nothing resets the add-to-cart views. When a holder is reused for another position, it keeps whatever addcard's visibility and scale, addlayout's visibility and quantityText were left at by the previous meal. The adapter already tracks per-position state in clickDisabled and quantities. So on every bind I restore from those maps. If clickDisabled[position] is true, the picker shows and addcard is hidden; otherwise addcard shows and the picker is hidden. The scale goes back to 1f so a half-finished animation doesn't stick, and the quantity defaults to 1 when none is stored.

Favorites have a related staleness problem. favoriteIds is copied from sharedPrefs once per bind and reused by every tap. A change made elsewhere between taps would be overwritten by that old copy. I read a fresh copy inside the listener instead, and I update the comment to say so. A test should scroll a row that has an open picker off screen and back, and check the quantity and visibility on the rows that reuse its holder.